The profile settings screen's name and password dialogs are built through calls such as builder.c(...), builder.b(...) and builder.a(...) on the support AlertDialog.Builder. From those calls you cannot tell which sets the title, the content view, which button or the show step. The Logger import also points at util.log, while the rest of the codebase is moving to logging.core. The screen should read and compile against the standard builder API and the current Logger location, and each dialog should look and behave exactly as it does today.

Both showChangeNameDialog's body and showChangePasswordDialog create a builder with DialogHelper.createAlertBuilder. They then make five calls: c(int), b(View), a(int, listener), c(int, listener) and c(). The names are unclear, and c means three different things depending on its arguments. As in the other dialog code I'm converting at the same time, c(int) sets the title, b(View) sets the content view, a(int, listener) is the negative button, c(int, listener) is the positive button and c() shows the dialog. Elsewhere b(int) turns out to be setMessage, not setTitle. So I can't swap names by letter. I have to map each overload by its arguments, or a title could quietly become a message.

I'm replacing each call with its explicit counterpart: setTitle, setView, setNegativeButton for cancel_btn with a null listener, setPositiveButton for save_btn with NameDialogListener or PasswordDialogClickListener, and show(). The order and arguments stay the same, so the dialogs should render identically. The hint logic, and hiding oldPasswordField with setVisibility(8), stay untouched. I'm not adding a wrapper helper, because the standard builder methods are already clear.

The Logger import moves from util.log to logging.core, matching the other settings classes. I should check that the class at the new path has the same methods this fragment calls. A quick check should confirm that both dialogs show the right title and the custom view. Cancel should sit in the negative slot and dismiss without side effects. Save should sit in the positive slot and trigger the matching listener with the original field references.